The recompose helper types its function-typed arguments with unclear short interface names: oa1 for the class itself, y91 and aa1 for the callbacks, and o54.a for the value it returns. Anyone reading it has to guess what those are. The wanted outcome is that the class and its callback casts use the standard Kotlin function interfaces and the return uses the standard unit value. It should match the other screen classes that are moving to the same types, so the code reads plainly and links against the real runtime types.

RecomposeCall stores the arguments of a composable call and replays them with a Composer. Its invoke method switches on the variant. For case 3 and for the default/case 5 branch it casts the stored objects and calls either we4.j or SubmitReviewScreen.content, passing yk2.p(flags | 1), then returns a shared unit object. The class implements oa1, takes two arguments and returns a value, so it is a two-argument function. y91 is used for no-argument callbacks like onBack and onSubmit, which makes it probably Function0. aa1 is used for value-change callbacks, probably Function1. o54.a is the value returned, which would be Unit.INSTANCE.

I will switch the implemented interface to Function2, the casts to Function0 and Function1, and the return to Unit.INSTANCE, with the matching imports. I could keep the short names and just add comments, but the sibling classes (SectionsBuilder, JobsSectionContent, ProfileFormScreen) are moving to the Kotlin function interfaces at the same time. The callees, we4.j and SubmitReviewScreen.content, probably need a look to confirm they now declare these parameter types. The variant's dispatch, the flag handling and the remaining cases should not change. The only semantic risk is a cast that no longer matches the real runtime type, which would throw ClassCastException when recomposition runs.

For testing, I would have a recomposition of the submit-review screen and of the case 3 path run without cast failures and still forward each callback unchanged. invoke should return Unit.INSTANCE in both cases.